The live room overlay fragment has fallen behind the shared helpers it uses and no longer builds. Neighbouring code has already moved to the current calling forms for the environment check, the dialog builder factory, web page launching and live analytics. This fragment still uses the old ones. Bring the fragment in line so the app compiles again, with no visible change in behaviour. The "more products" recommendation page must still open with the same query parameters. Live engagement clicks must still be tracked with the room's scene id. The queue-limit and "can't request your own product" dialogs must look the same. MQTT log forwarding must stay limited to debug builds.

This fragment reaches into several shared utilities. The `image_view` click builds a `HashMap<String, Object>` holding `sceneId`, `hideHeader` set to "1", and, when `liveRoomDetail` is present, `ppath` and `accountId`. It then hands the map to `WebLoadActivity.Companion.start`. `liveHomeClick` reports through `AnalyticsTracker.trackLiveHomeClick`. Both dialogs come from `DialogHelper.DialogBuilder.Factory.create()`: the queue-limit one for error code 1143017 and `showNotSendMsg`. Debug checks go through `AppEnv.instance.isDebug()`.

Those shared pieces have been reshaped, and the other call sites confirm it. `LiveWindowManager` and `LiveForeshowFragment` now build dialogs through `DialogHelper.DialogBuilder.DialogBuilderFactory.create()`. `MqttAgent` calls `AppEnv.INSTANCE.isDebug()`, which suggests `AppEnv` is now a plain Kotlin object. So this file is probably one of the remaining callers that no longer resolves. The fix is to follow the same forms here rather than add compatibility aliases in the helpers. Aliases would keep two spellings alive, and the rest of the codebase is already converging on one.

For the web launch, I switch to `WebLoadActivity.Companion.startWithUrlParams`. It takes string-valued parameters, so the map becomes `HashMap<String, String>`. Every value put in is already a string: the scene id and account id are concatenated with "", and `hideHeader` is a literal. `getPpath()` presumably returns a String, which I should confirm. If it can return null, a Java `HashMap` accepts that as before. What still needs a look is whether the new launcher treats the map as URL query parameters the same way the old `start` did. The recommendation page relies on `sceneId` and `accountId` to load the right list.

The analytics call moves to `AnalyticsTracker.trackLiveEngagement` with the same two arguments, the event name and `String.valueOf(sceneId)`. I need to check that it reports under the same event semantics and does not silently rename what the dashboards expect. The dialog builder calls keep their chained setters unchanged: aloned button, title, right message, gravity and content text. Only the factory entry point changes. The `AppEnv` calls sit in the push-status branch and `onMqttMsgLog`, and only the accessor changes there. The condition guarding the forwarding to `mOnCallRoomViewLinsener` stays exactly as it is.

The first thing to pin down is that the module compiles. Beyond that, a check on the image click should confirm the launched URL is `WebUrls.liveRoomRecommendListUrl` carrying `sceneId`, `hideHeader=1`, and, when room details exist, `ppath` and `accountId`. When room details are null, only the first two should be present. Error code 1143017 should still produce the single-button dialog, and other errors should not. MQTT log messages should reach the listener in debug builds and be dropped in release builds.